Several small bugs on the theme-three home screen. The fixed font scale has no effect. The theme value "2" is always turned into "3". A failed or unsuccessful login check leaves the progress dialog spinning forever. The cart badge never appears or hides based on the cart count. Users see oversized text, a stuck spinner and a wrong cart indicator, and all of these should behave correctly.

In attachBaseContext the code builds a Configuration with fontScale set to 1.0f. It calls super.attachBaseContext(newBase) first and then never uses that configuration, so the system font size still applies. I need to build the configuration first and pass newBase.createConfigurationContext(c) to super. That is one way the override reaches the activity's resources. Changing the configuration after attaching would be too late. In the theme block, the check Theame.equals("2") turns "2" into "3" right after an earlier branch sets "2", so that theme can never survive. The check should test for "3", which makes it a no-op that keeps "3" as it is.

In the login-detail callback, progressDialog.dismiss() runs only inside the nested success path. An unsuccessful outer branch and onFailure leave the dialog showing. I'll add an else branch that dismisses it, and dismiss in onFailure too. In the cart-count callback, success "1" sets totalcart but never shows relcount, and "0" does nothing. I'll make "1" set relcount visible and "0" set it gone. I haven't changed the "2" branch and haven't checked what it should do with relcount. Tests should check the font scale under a large system setting, that theme "2" is kept, that the dialog closes on failure, and that the badge shows or hides for counts "1" and "0".